The community points container presenter has fallen out of step with the code around it and no longer builds. The container view delegate, the container state classes, the interstitial model and the subscribe helper have all changed shape alongside the new shared predictions flow. The presenter needs to follow those changes so the channel points panel compiles again. Its behaviour should stay exactly as it is: the same sub-presenters in the same content container, the same goal, goal-ended, interstitial and prediction states with live balances, and the same back-press handling.

The presenter wires every sub-presenter into one content container on the view delegate. There are ten of them: two-option and multi-option predictions, prediction details, celebration, goal contribution, goal ended, onboarding, emote grid, error and interstitial. Their show and hide calls decide which one is visible. It also maps the active reward state to a `ContainerState`, and each state combines a title and settings with the balance from `observeCommunityPointsBalance()`. On back press it reads the current state once through `firstOrError()` and either handles it or cancels the reward.

Several things it relies on have moved. The view delegate probably exposes the content container through a method now rather than a property, so all ten `setViewDelegateContainer` calls need `getContentContainer()`. The state classes seem to have settled on common parameter names. `GoalWithSettings` and `GoalEnded` take `title` instead of `goalTitle`, matching `StateWithSettings`. `PredictionsWithSettings` names its fields `predictionEvent` and `userPrediction`, which reads more clearly next to the new `SharedPredictionsPresenter` vocabulary. I'm following those names rather than adding aliases on the state classes, because aliases would keep two spellings of the same field alive.

The interstitial's `settings` is probably nullable now. In the interstitial branch I assert non-null before calling `copy(balance)`. I'm choosing this over a safe call because the branch has to emit a `StateWithSettings`, and there is no sensible settings value to make up. The edge case is real, though: an interstitial that reaches this branch without settings would throw inside the balance map and fail the stream. I still need to check where interstitials are built and whether every one that gets here carries settings. If some don't, the right fix is to route them to a state that doesn't need settings, not to hide the null.

The back-press `directSubscribe` call on `stateObserver().firstOrError()` passed its success lambda by position. With the helper's overloads as they are now, I'm naming it `onSuccess` so it resolves to the Single overload's success callback. The error callback stays in place, so a state stream that ends empty still cancels the reward rather than leaving the container stuck. I'll confirm that the named form picks the intended overload and that the error lambda binds as before.

The neighbouring files change in the same spirit. `MakePredictionFlatLambda` now hands `flatMapMaybe` a method reference to `invoke`. Onboarding and the predictions debug menu get their own presenters. None of these changes what this presenter does. Beyond these edits, nothing in the class should shift. The accessibility focus on `contentView` and the `fromString` and `fromStringId` titles stay as they are. So do `getRewardTitle`, the channel info passed through from the broadcaster, and `prediction.get()`.

Tests should pin down each emitted state. A goal reward should give `GoalWithSettings` with the goal's title and settings updated to the observed balance, and an ended goal should give `GoalEnded` likewise. An interstitial should give `StateWithSettings` with the reward title and the interstitial's settings carrying the balance. A prediction should give `PredictionsWithSettings` with the prediction title, the event, the user's prediction and the channel info. A back-press test should cover an empty state stream and confirm the reward is cancelled. A simple attach test should check that every sub-presenter receives the same container instance.